Several test classes each carry their own copy of "poll for up to five seconds while running the main looper" and their own hunt through the exception collector's reports. The copies differ in small ways: some never fail on timeout, and some crash on a missing report. The channel SDK tests should use one shared wait and one shared report lookup, so that timeouts fail clearly and alike everywhere.

In AbsChannelSdkTest, waitForCallback loops at most 250 times. Each pass sleeps 20 ms and then idles the main looper, and the loop stops once code is non-null. When time runs out it just returns, so a hang shows up later as a confusing assertEquals against null instead of a timeout. The network-failure test also polls ExceptionCollectorApi.reports for a message starting with "外部渠道SDKcheck网络异常" and keeps the last match. That loop never idles the looper and never fails on its own. If nothing arrives, report stays null and report.get("pid") throws a NullPointerException. UDBServiceTest and WebviewActivityTest carry near-identical helpers of their own.

TestGame already has waitFor, which idles first, checks, sleeps 20 ms, and throws "timed out" after 250 tries. I'll make that loop a static TestGame.await and keep waitFor as a thin wrapper over it. I'll also make idle public and static, and add a static TestGame.report(prefix) that holds the report search. Then this test calls await with a Condition on code != null, and reads the pid straight from TestGame.report. The ExceptionCollectorApi import moves out of this file and into TestGame. I still need to check that report waits and fails cleanly when no report matches, rather than returning null. The test should still pin down code 101, the message "登录失败网络异常", and pid "10086".